Selection mode in the notebook list is broken in several ways. Long-pressing for offline or reminder selection does not bring up the contextual action bar. The selection title, which shows a count, depends on a plural formatter that the fragment never obtains. Leaving selection does not finish the teardown: sync is not resumed, cached menu items are kept, and no NotebookUpdatedEvent or toast appears. Separately, pressing Cancel on the dialog shown while saving dismisses the wrong dialog id. All of this should work so users can select notebooks and return to a consistent list.

The action-mode callback inflates either notebook_activity_offline_action or notebook_activity_reminder_action in onCreateActionMode, then returns false. On Android, returning false there aborts the action mode, so the menu that was just inflated never appears. It has to return true. Without that, none of the other selection paths can be reached from the UI.

The selection title comes from getTitleText, which formats its count with pluralsFormatter. onCreate binds the fragment through NotebookFragmentBinder and sets appContext, but nothing assigns pluralsFormatter. The project already exposes a PluralFormatter through the component registry via PluralsFormatterType, so I'll fetch it there in onCreate, next to the binder call. That way it is ready before any title is drawn. The binder might inject it instead, but the field stays unset today, so getting it explicitly is more direct.

exitSelectionMode is the main problem. The inActionMode block resets selectionMode partway through. After that block, the code clears inActionMode and offlineSelection and then returns early when !isActionModeActive(). That check probably reads selectionMode, so a real exit from active selection always returns before the tail runs. The tail resumes sync, drops cached menu items, clears lastTimestamps and posts the event or toast, and all of that is skipped. The existing comment even admits the tail runs only when inActionMode was already false. Moving the check above the block would change the early-return behaviour of the second call. Instead I'll capture selectionMode into a local, exitingMode, at entry, and return only when it was UNSET_VALUE. The tail's selectedCount must also come from exitingMode, because by then the live field has been reset and the count would always come out as 1. The mapping stays the same: mode 2 gives 0, anything else gives 1.

The saving dialog's cancel listener always calls betterRemoveDialog(79), although the same builder apparently serves both the saving and non-saving cases. When saving is true it should remove 82. That id is the one I believe the saving variant is shown under, though the showDialog side still needs a check to confirm it.

Edge cases: a second exitSelectionMode call with nothing selected should still only clear inActionMode and offlineSelection and return, which the exitingMode guard keeps. Tests should pin several things down. onCreateActionMode should return true for both the offline and the reminder menu. getTitleText should not fail right after onCreate. Exiting an offline selection should resume sync and show the no-changes toast when the activity is started, and exiting a reminder selection should post NotebookUpdatedEvent. A repeat exit should do nothing more. Cancelling while saving should remove dialog 82.